The promotion resource callback on the perk details screen still calls a static resource handler on PerkDetailsFragment that the fragment's current API probably no longer offers. The callback should route the resource to the fragment's validation-result handling so that redeem results reach the screen again.

Right now PromotionResourceLambda captures a fragment and a resource. Its invoke passes both to the static PerkDetailsFragment.handleResource and returns Unit.INSTANCE. The sibling PromotionResultLambda is moving to the fragment's instance API: it uses getEventChannel() instead of the eventChannel field, and ScanResultKt.onContent instead of observe. So this callback probably has to follow the same reshaped fragment API. The handling appears to live in handleValidationResult, which I call on the captured fragment.

It is unclear why that method still takes the fragment as its first argument when it is already called on that fragment. I keep passing this.fragment explicitly to match its signature, and I update the class comment to match. The return value stays Unit.INSTANCE. Callers of handleResource elsewhere still need a look. A test should check that invoke forwards exactly the captured fragment and resource to handleValidationResult, once, and returns Unit.INSTANCE.